The helper and class names used across the client are inconsistent and hard to follow: menus are filled through `MathUtil.addEntry`, labels come from `StringTable.get`, and the bit-flag and network helpers have similarly unclear names. I want clear, consistent names throughout, so that menus are built through an "add option" helper and labels are read from `Strings`. Menu behaviour, including the placeholder that keeps positions aligned when battle is disabled, must not change.

Right now this code picks a menu for the 13111 and 13112 types. It asks `WarBattle.isEnabled(Game.sessionFlags)`. When battle is enabled, it adds three labelled entries with action codes: 30062 or 30063, then 30064, then 30051. When it is disabled, it adds a null label with action -1 and then the 79 entry with 30051. That placeholder puts the last entry at index 1, not at its index 2 in the enabled layout. Every entry is added through `MathUtil.addEntry` and `StringTable.get`. The naming work renames these project-wide to `MathUtil.addOption` and `Strings.get`. So this file only needs its call sites moved over, with the same arguments in the same order.

I'm keeping this a pure rename. I won't restructure the branches or fold the duplicated 79/30051 line into shared code, because a rename pass is easier to review when the behaviour plainly stays the same. The null/-1 placeholder is the edge case to protect. `addOption` has to accept a null label and store -1 as the code, so that labels and codes stay in step by position. Other callers, such as the Tournament flag and network helpers (`setBit`, `hasBit`, `send`, `receive`), move in the same sweep. A test should check that `addOption` keeps labels and codes paired, including a -1 code, and that the code list reports out-of-range past its end.